The delivery-time error callback refers to its Kotlin runtime types and logger through unclear short names such as hf.Unit, qf.Lambda, t1.Intrinsics and tg.a_2.b. It should use the real Kotlin and logging names, like the other error handlers, while behaving the same.

DeliveryTimeErrorHandler is a shared stateless Function1 callback. Its invoke casts the argument to Throwable and null-checks it under the name "it". It then passes the localized message, which may be null, to tg.a_2.b and returns Unit. None of these names say what they are. The same cleanup is happening in LogErrorHandler and the view models, so I map each one onto its real counterpart: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, and logging.Logger.

The logging call needs the most care. LogErrorHandler maps tg.a_2.a to Logger.d, so this handler's b call probably corresponds to Logger.e. That keeps this handler at error level rather than lowering it to debug. The method is already named invoke, so only the imports and the call sites change. The behaviour, including passing a null message through, must stay exactly the same.

A test should check three things. Invoking with a Throwable returns Unit.INSTANCE. The message is logged at error level, including when getLocalizedMessage is null. A null argument still fails the "it" check.